The "Where is my bus" click listener is out of step with its view model and probably does not build. The direction toggle checks the current direction against the wrong set of values, so the label naming the direction a tap switches to never updates. It also calls a direction helper and an activity launcher that it cannot reach. Tapping direction, back and departure times should work again.

One listener serves several views, and the mode picks the action. In the flip-direction mode it reads `viewModel.directionState` and matches the value against `DepartureTimeState.FORWARD`/`BACKWARD`. But the view model's direction is a `RouteDirection`, so these branches can never match. Kotlin probably rejects the comparison outright. Even if it didn't, it would always fall to `else -> Unit` and leave `directionText` stale. I'll match on `RouteDirection.FORWARD`/`BACKWARD` and keep the existing behaviour. The label is set from the state before toggling, so it names the target direction, and `else` still covers anything unexpected. `toggledDirection` is called bare, but it lives on the view model, so it becomes `model.toggledDirection(...)`. The new value must still be written before any of the three loads starts.

The listener uses `viewModelScope`, `asStateFlow` and `launch` without importing them, so I'll add those imports. In the departure-times path, `ActivityLauncher.start(activity, intent)` becomes `activity.launchActivity(intent)`. That helper's signature still needs a check so the intent and its route-code extra pass through unchanged. A test should tap the toggle from FORWARD and check that the label reads the backward-direction string and the state becomes BACKWARD. The reverse case and the departure-times intent extra need checks too.